The gesture lock activity carries several names that read as typos or leftovers. Its listener setup method is spelled "initLister". The method run after a successful gesture verification is named "doAuthister", which is not a word and hides that it finishes the authentication flow. The wrong-prompt animation sits in a variable called "hyperspaceJumpAnimation", which has nothing to do with what it does. The view lookups also carry explicit casts on findViewById that add noise. Clean these up so the code says what it does and stays consistent with the PIN activities, with no change in behaviour.

Right now GestureLockActivity's onCreate calls initOperateParams, initView and then initLister, and initLister wires up the click listener on mRepaintpromptText, among other things. In the status handling, the VERIFY_SUCCESS branch calls PasswordManager.unlock with the auth type, transaction type and user ID from ifaaBaseInfo, then calls doAuthister. doAuthister calls finish() and then starts a background Thread. autoWrongPromptAnimation loads R.anim.wrong_prompt_animation into a local named hyperspaceJumpAnimation and starts it on the given view. None of these names describe their role, and a reader has to open each method to work out what it is for.

There is no functional bug here. The problem is readability and consistency. The same odd names, initLister and a hyperspaceJumpAnimation local, also appear in PinAuthActivity, and initLister also appears in PinSettingActivity. PinAuthActivity's success path also calls a method named doRegister even though it authenticates. I'm renaming across all three so the listener setup is initListener everywhere and the post-verification step is doAuthenticate in both the gesture and PIN auth screens. I'm keeping doRegister in the gesture activity, because there it really is the registration path. The animation local becomes wrongPromptAnimation, matching the resource it loads.

For the view lookups, I'm dropping the explicit casts such as (TextView) and (GestureLockViewGroup) and letting findViewById's generic return type infer the target from the field or local it's assigned to. This probably relies on the project compiling against an API level or support library where findViewById is generic. I'd confirm compileSdkVersion before relying on it, since without that the uncast assignments won't compile. The alternative is to keep the casts and only rename. That would be safe but would leave the files inconsistent once the PIN activities lose their casts. Each lookup here is assigned straight to a typed field or local, so inference has a target everywhere.

All renamed methods are private, so callers are limited to each class itself. The onCreate call site and the VERIFY_SUCCESS call site are the only places in this file that need updating. I should still grep the project for initLister, doAuthister and the PinAuthActivity doRegister in case anything refers to them by name, for example via reflection or comments, though that seems unlikely for private methods. Method bodies don't change. doAuthenticate still calls finish() before starting its thread, exactly as doAuthister did.

Since behaviour is meant to be identical, a test should pin down the observable flow, not the names. It should check that a successful gesture verification still triggers the unlock and finishes the activity, that an error state still plays the wrong-prompt animation, and that the repaint prompt click still responds. A clean build is the main check that the cast removal type-checks for GestureLockViewGroup, GestureIndicatorGroup, TextView and ImageView.